The model classes in app.model import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). That name says nothing about what it does. Anyone reading RankingModel or its sibling models has to look back at the imports to learn that c_2 is Gson's JSON key mapping. I want every model to use the ordinary SerializedName annotation under its real name, so the classes read like normal Gson models and are easier to review and maintain. JSON keys, field names, defaults and parsing behaviour must stay exactly as they are today.

RankingModel nests several data classes: Ranking, Gender, Format, RankingData, TeamRanking and TeamGender. Each constructor property carries @c_2 with the JSON key it maps to, such as "player_ranking", "allRounders" or "face_image_id". The import at the top aliases com.google.gson.annotations.SerializedName as c_2. It is unclear why the alias exists, but it makes the annotation opaque. A reader has to resolve the import before they can tell that the strings are wire keys and not something else.

The fix is to drop the alias, import SerializedName directly, and replace every @c_2 with @SerializedName. In Kotlin an import alias is only a compile-time name. The annotation class Gson looks for at runtime is the same either way, so deserialization behaviour does not change. I keep every key string exactly as it is, including the mixed casing in "allRounders" next to snake_case keys like "country_id". Changing a key would silently break parsing of the existing responses.

I considered a file-wide typealias or leaving the alias and adding a comment. Both keep the indirection I am trying to remove. A plain import is the least surprising form and matches what Gson users expect. I also do not touch annotation use-site targets. PlayerInfoModel uses @field:c_2, and there it should become @field:SerializedName with the target kept. Other files write value = "…" explicitly, and I leave that form alone too. Changing the target or the argument style is a separate decision from renaming.

The edge case that matters is that nothing depends on the name c_2 outside these imports. Since the alias is file-local, each file that uses it has to change its own import. The same rewrite applies across app.model: OfferModel, TipsModel, NewsFeedModel, MatchOddsNewModel, SquadModel, DashboardNewsModel, Response, TeamModel, PlayerInfoModel, BrowsePlayerModel, MatchPreviewModel, MatchStatNewModel, SocialMediaConfiguration and probably others. If any file keeps the aliased import while its annotations are renamed, or the reverse, it fails to compile. That makes a missed spot loud rather than silent. I should also check that no ProGuard or R8 rules or other build config mention c_2. Probably none do, because aliases do not survive compilation, but it is worth a grep.

The KDoc in RankingModel stays as it is. It notes that missing lists come out empty rather than null, and that ranks and ratings are Strings that need parsing before numeric sorting. Those properties come from the defaults and field types, which I am not changing.

A test should round-trip a representative JSON payload through Gson into RankingModel. It should assert that nested values land in the right places, for example a batsman's "rank" under player_ranking → man → odi → batsmen, and that a team entry appears under team_ranking. It should also check that absent arrays still yield empty lists. A similar small parse check for Response<T> covering "msg" → message and for TeamModel covering "TeamImage" → teamBanner would confirm that the key mappings are unchanged where field names differ from keys.